Three things need fixing around server info and global parameters. First, the client version check rejects or accepts the wrong clients once revision numbers have different digit counts: "r1000" is treated as older than "r999". Revisions must be compared as numbers. Second, saving global parameters from the instance info wipes every stored global parameter that the save does not set itself. Other keys must survive a save. Third, admins of a Mandant should be able to delete Inventar by default.

The version check in the server info method compares `lastCompatibleClientVersion` against the client's `version` with plain `String.compareTo`, but only when the version starts with "r". That is lexicographic, so any jump in digit count ("r999" to "r1000") inverts the result and can throw `VersionMismatchException` for a perfectly new client. I'll add a small private helper. It strips the leading "r", keeps only the leading run of digits, compares by length first and then as strings. That gives a numeric order without parsing into an int, so it cannot overflow on long numbers. If either side has no leading digits, I fall back to the old string comparison so odd values still behave as before. Anything after the digits is ignored. Leading zeros would skew the length rule, but revision strings probably never have them.

`updateGlobalParameters` currently starts from an empty `Properties` and sets only the keys it knows, such as fotos.enabled, fotos.max-size and hideTimes. Storing that discards any other key already held in the global parameters. I'll first read `globalparams` from `btfsystem` and parse it with `extractGlobalParameters`, skipping a null result. Then I merge it into `props` before the known keys overwrite their own entries. The result set is closed in a finally block. A failed read is logged through `B2Protocol` and the save continues with what it has, rather than aborting the update.

Separately, the defaults map sets `MandantAdminDeletesInventar` to "false". The requirement is to flip it to "true", and no other default changes.

Tests should pin down three things. "r1000" must rank above "r999", and the fallback must apply when there are no digits. A custom stored key must survive `updateGlobalParameters`. The new default must take effect.